On the manual email settings screen, typing a port that is not a plain decimal integer, such as "99x" or a number above 2147483647, crashes the app when the user saves. The app should tell the user the port is invalid and stay on the form.

Today the save handler fills emailConfig straight from the form fields. For the ports it calls Integer.valueOf on recPortET and sendPortET. The comment above that code already notes that Integer.valueOf throws NumberFormatException for non-decimal text or for values above 2147483647. Nothing catches that exception, so bad input kills the activity. Probably empty input does the same, since valueOf on an empty string also throws. I'll wrap each port parse in its own try/catch. Keeping them separate lets the message name the right field. Each catch shows an error with ToastUtil.showError and returns early, so the fields after the bad port are never set.

I'll reuse the existing rec_port_cannot_empty and send_port_cannot_empty strings rather than adding new resources. Their wording fits empty input better than malformed input, but it is good enough. Negative or out-of-range ports still parse and are not checked here. A test should enter "99x", an overflowing number, and an empty value in each port field and confirm the matching error appears with no crash.